The generated view and fragment subclasses (NiceChatFragment_, the appraisal item views, the search tag item view and others) are wired to a local view-binding layer in app.viewbinding (ViewFinder, ViewChangeListener, ViewChangeNotifier) rather than the AndroidAnnotations API that the rest of this code already uses, such as FragmentBuilder. That leaves two parallel copies of the same contract. These classes should bind through the standard AndroidAnnotations view interfaces, so the project depends on one binding API. Behaviour must not change: click handlers and view fields get set exactly as before.

Right now NiceChatFragment_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make its notifier current, registers itself, runs super.onCreate, and then swaps the previous notifier back. onViewChanged asks the ViewFinder for txtSearch through findViewById2 and attaches a click listener only if that view is non-null. findViewById2 returns null until rootView3 has been set in onCreateView. The item views follow the same register-then-restore pattern in init_.

The app.viewbinding types mirror the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier contracts almost one-to-one, and this class already imports FragmentBuilder from org.androidannotations.api. So the simplest route is to bind directly to the real API rather than keep an adapter or shim. The names map like this: ViewFinder becomes HasViews, findViewById2 becomes internalFindViewById, ViewChangeListener becomes OnViewChangedListener, and swapCurrent becomes replaceNotifier, which also returns the previous notifier. registerOnViewChangedListener keeps its name. Nothing in the logic changes. The null guards, the rootView3 null check, the casts in the item views and the restore of the previous notifier all stay as they are.

This has to happen in every class that implements the old interfaces. That includes the appraisal brand item and title views, the search tag item view, and any other generated subclasses not in this set. Otherwise the app.viewbinding types keep live users and cannot be removed. After the switch I still need to check whether anything else references app.viewbinding before deleting it. I also need to confirm that the build includes the AndroidAnnotations api artifact containing the view package, which is probably already there because FragmentBuilder comes from it.

The edge cases to keep are these. internalFindViewById must still return null before onCreateView runs. The previous notifier must be restored after registration, or a later view would register on the wrong notifier. The ordering in onCreate also matters: the listener is registered and super.onCreate runs while this fragment's notifier is current. A test should create the fragment and check three things: that a click on txtSearch reaches the handler, that a layout without txtSearch does not crash, and that the item views have their fields bound, with afterViews run for the search tag view, after inflation.